The Animation class, which serves as both the sprite sheet and the font, has member names that misstate what they do. The palette count and the last palette index are called frameCount and maxFrame. The palette accessors are named getFrame and setFrame. Setting a palette's alpha is setDelay, and rotating a palette is setOffset. For fonts, the method that sets the character map is setFrames, the line spacing is called topY, and measuring text is setText. Anyone reading callers is misled by these names. Please rename them so each name says what the member does, keeping the behaviour exactly the same.

Right now Animation reads a chunk made of palettes, images, frames, animations, one data table and font metrics. The names it gives these things are often wrong. frameCount and maxFrame actually hold the palette total and the palette total minus one. getFrame() returns the current palette, and getFrame(int) returns a palette's live colour array. setDelay sets alpha on every colour that is not transparent. setOffset rotates a palette. addPart builds images for a palette. setChunk installs a data table, and getSize returns the length of table 0. On the font side, setFrames and getText are the character map, and topY is the signed spacing between lines. measureWidth(lines) actually returns a height. setText measures text into the static fields width and height. savedStart and savedEnd are the range that drawChars uses.

The cause is simple: the names do not match the behaviour, and even the class's own Javadoc has to explain them. measureWidth returning lines * (lineHeight + topY) is the worst example, because a caller would reasonably treat the result as a width. I will rename each member after what it holds or does. Palette members become paletteCount, lastPalette, getPalette/setPalette, setPaletteAlpha, resetPalette, rotatePalette and buildImages. Table members become setTable and getTableSize. Font members become setCharMap/getCharMap, getLineHeight, getLineSpacing/setLineSpacing, heightOfLines and measureText. The statics become measuredWidth/measuredHeight and rangeStart/rangeEnd. drawFrameFlags becomes drawAnimationFrame, because it draws one step of an animation.

One alternative would be to leave the names alone and only fix the Javadoc. That does not help at the call sites, which is where the confusion happens. Another would be to keep deprecated aliases. Nothing outside the project depends on this class, so aliases would only keep the misleading names in use. A plain rename, with no change to behaviour, is the cleanest option.

There are edge cases to watch. getFrame and setFrame each have two overloads with different meanings. After the rename, getPalette() and getPalette(int) must still resolve to the right overload, and so must setPalette(int) and the three-argument setPalette. The class comment that describes the chunk format refers to getSize, getTopY and getTextHeight. It must point to the new names so the documentation stays consistent. knownPalette, layoutText and drawLaidOut read frameCount or topY internally, and each must switch to the new field. Only the name changes; the value is the same.

Other files need updates too. GameCanvas calls setFrames, getTopY and setTopY on a font, and its comments mention the font's topY. The SoundPlayer sprite code calls getFrame, setFrame and drawFrameFlags. AnimationTest and LevelFlowTest use setFrames, drawFrameFlags, setText, Animation.height, getFrame and frameCount. Some of these files are also getting their own renames in the same pass. For example, SoundPlayer's setTransform becomes setPalette there as well. Any other caller of the old Animation names still needs a search, because a missed call would fail to compile. A missed reference to a static field would fail the same way.

The existing tests are the right guard, run with the new names. The flip test checks that drawAnimationFrame mirrors offsets around the origin. The layout test measures wrapped text and expects getTextWidth to be 8 and measuredHeight to be 14. It also checks that getPalette() is back to 0 after drawing with markup. It would be worth adding one assertion each for paletteCount and heightOfLines, so the renamed value-bearing members are pinned to what they returned before.